Callers of ParseUtils.toTrimmedString in the delivery-address search screen still cast their arguments to CharSequence, even when the value is already a String. The same redundant casts appear in the delivery address, map, search and annual-fee payment screens. They clutter the code and suggest a conversion matters when it doesn't. Drop them so each call reads cleanly, with behaviour unchanged.

In this activity there are three calls to ParseUtils.toTrimmedString that each cast a value to CharSequence first. One passes result.getTips() to MessageDialog.show. One trims charSequence.toString() in onTextChanged, and one trims addressEditText.getText().toString() in onEnterPressed before searchPoiPage(…, 0, 20). Two of these arguments are plainly Strings from toString(). getTips() is probably a String too, given that a sibling activity assigns it to a String local, content. String implements CharSequence, so the cast is an upcast and does nothing. I want to drop the casts rather than add a String overload or change the helper. A cast only matters if it picks between overloads. I still need to check that toTrimmedString has no other overload that would now be chosen, for example an Object or String version that handles null differently. If it has one, removing the cast changes which method runs.

The same pattern appears in R_DeliveryAddressActivity, SearchActivity, R_DeliveryMapActivity and PayAnnualFeeMemberActivity, so I clean those up in the same pass. Null handling should stay the same wherever the same method is still resolved. A test, if any, should check that whitespace-only input still trims to empty and that a null tips or message value behaves as before.